When handing in an online exam fails, the app currently leaves the loading dialog spinning and says nothing. This happens both when the server rejects the paper and when the network request fails, for a normal hand-in and for a forced submit. The same is true of the daily practice paper. The wanted outcome is that the dialog closes, a toast shows the server's message (or "网络异常" for a network failure), and the exam stays open so the user can try again. Separately, the taken-exams list keeps showing a stale "得分：" score on recycled rows for exams that have no score.

In OnlineExamingActivity both submit paths behave the same way: the normal hand-in and forceSubmitTest. Each posts to submitOnlineExamPaper. Only on success do they store the result and message resultHandler, which presumably closes the loading dialog and moves on. The non-success branch does nothing, and onRequestFailed is empty, so the loadingDialog stays up and the user gets no feedback. JinnengExamActivity has the identical gap around studentExam/submitUserPaper.

The fix is to handle both failure outcomes where they occur. On a non-success result, dismiss loadingDialog and toast dataResult.getMsg(). On a request failure, dismiss it and toast "网络异常". I could route failures through resultHandler with a new message type, but the handler's existing cases are tied to navigating to results. A direct dismiss and toast keeps the activity where it is, which is exactly what's wanted. I'm not starting any activity, so the paper stays open for a retry.

The score issue is in OnlineExamedAdapter.bindData. It only calls sore.setText when getCorrectScore() is non-null. A recycled ViewHolder therefore keeps the previous row's text. Clearing sore first, before the null check, fixes it without touching the other fields.

In the tests for OnlineExamTest I want to pin down both submit paths for the online exam. First I refuse the submit URL with -1 and hand in through testResult. The test should wait until the latest toast reads "网络异常" and the latest dialog is no longer showing. Then I refuse with 1 and trigger forceSubmitTest, expecting the server's "失败" message and a dismissed dialog. Finally I assert that no next activity was started. For the list, I remove correctScore from one onlineExamUsers record, autoRefresh the SmartRefreshLayout on the taken-exams fragment, and wait for the first row's score text to become empty. That proves the rebind clears the stale value. DailyPracticeTest gets the parallel test for the practice paper. Its empty-paper case should also wait for the "试卷为空" toast with the dialog dismissed, so that it matches the new behaviour.